On the CB V3 network configuration screen, the wifi list button does nothing on a long press. The other network configuration screens are getting a long press on the same control. This screen should match them, so that a long press on cb_wifi_list reaches the activity while a normal tap keeps its current behaviour. Unbinding the screen should also release the new listener.

Today the view binding for NetworkConfigCbV3Activity looks up cb_wifi_list with findRequiredView and stores it in view7f080102. It attaches only a DebouncingOnClickListener, which forwards to target.onViewClicked. unbind() clears just that click listener before nulling the field. A long press therefore falls through to nothing. The sibling bindings for NetworkConfigCbActivity and NetworkConfigCbGwPbActivity now add a long-click listener that calls target.onWifiListLongClick, and this file should follow the same pattern.

I will keep the existing click listener and add a plain View.OnLongClickListener that returns the activity's boolean result, so the activity decides whether the long press is consumed. It is not debounced, matching the other bindings. The lookup's description string should name both methods so a missing-view error stays accurate. unbind() also has to call setOnLongClickListener(null) on view7f080102 before nulling it, or the listener keeps a reference to the activity. The class comment should mention the long click. The activity itself needs an onWifiListLongClick(View) returning boolean, which I still have to add or check. A test should confirm that a long press calls that method, that a tap still reaches onViewClicked, and that both listeners are cleared after unbind.